When the RecyclerView's adapter is swapped, the sticky bottom decoration keeps its data observer registered on the old adapter. That old adapter keeps calling the decoration's reset and stays referenced after it is replaced. Only the current adapter should notify the decoration.

Right now, when the adapter passed in differs from `currentAdapter`, the decoration stores the new adapter, drops the cached position to -1, and registers an anonymous `AdapterDataObserver` whose callbacks, such as `onItemRangeMoved`, call `reset()`. Nothing ever unregisters that observer. After each swap the old adapter still holds a live observer. Changes to a detached adapter can then reset the sticky state for the adapter actually on screen. The observers also pile up and keep the old adapters alive.

The fix is to keep a reference to the registered observer in a field. Before reassigning `currentAdapter`, I unregister it from the outgoing adapter, then store the new observer as I register it. The early return when the adapter is the same stays as it is, so nothing gets registered twice. The first time through, the field is null and `currentAdapter` is probably null too, so the safe calls skip the unregister step. A test should swap adapters, notify the old one, and check that the sticky state is not reset.